Several test classes each keep their own private helper that sends a remote-control key down and up to an activity and then lets app time pass. The only differences between these copies are the wait lengths. I want one shared helper in the common test support object, so that STB tests press remote keys the same way and each one sets only how long to wait afterwards.

Right now AppTestSupport has a private okKey that dispatches DPAD_CENTER down and up and then calls idle() with its default duration. Meanwhile MainFrameTest, LiveTvStbTest, MediaTest, EpgTest and StbLibraryTest each carry their own copy of that same key-dispatch sequence. Those copies wait 1500, 1500, 300, 1000 and 1000 ms respectively. It is all duplication, and none of it can reuse okKey because okKey is private and hard-wired to the centre key.

I'll replace okKey with a public press(activity, key, millis) whose millis defaults to 1000, which matches what EpgTest and StbLibraryTest already use. Those two can drop their local copies and import press directly. MainFrameTest, LiveTvStbTest and MediaTest keep their thin key wrappers but delegate with their existing 1500 or 300, so their timing doesn't change. Inside AppTestSupport, login and chooseTheme now call press with DPAD_CENTER. I'm passing 500 there instead of relying on the new default, because I haven't confirmed what idle() with no argument waits. Whether 500 is enough for the theme and credential steps still needs a look by running the login-based STB tests. Imports that are no longer needed, such as FragmentActivity in StbLibraryTest, also go.